Opening the "my questions" list, the common-questions dialog (including switching to another category), a question's detail view, or the real-name verification page each leaves an HTTP request queue running after its request is done. Over a session these idle worker threads pile up. Every one of these screens should release its queue once its request finishes, and a regression test should hold that in place.

This test class already counts live Volley worker threads with Waits.volleyThreads() and waits for that count to fall back to a baseline. I want a test that goes through every screen that makes a one-off request. It opens MyQuestionDialog, then CommonQuestionDialog. It taps "xf_btn_type2" on the latest ShadowDialog to load the second category. It opens CommonQuestionDetaDialog with a question id. Last, it opens the "pelnolio_bundIdnum" page through the existing page helper, because the real-name verification window sends an operation report as soon as it opens. After each step the thread count must drop to the level taken at the start.

The likely cause is that each of these calls builds a fresh request queue and never stops it. I will fix the dialog and report code in the production sources, and that code still needs a careful look. The test leaves the mechanism open and only pins down what must hold: the thread count returns to the baseline. Checking after each step matters. It catches a leak from any single screen, and it covers the category switch as its own request, not just the first load. I use Waits.until rather than a fixed sleep, because queues stop asynchronously.